The popularity screen declares its pull-to-refresh listener and its adapter callback with interface names that do not line up with the ones the pull-to-refresh widget and the popularity adapter now use, as the stock detail screen already does. It should use the same listener types so it builds and wires up like the other screens.

Today `onRefreshListener` in PopularityActivity is typed as `PullToRefreshBase.PullRefreshListener`. In PullToRefreshBase, `PullRefreshListener` is only an empty sub-interface of `OnRefreshListener`, and the widget keeps its listener as `OnRefreshListener<T>`. StockDetailActivity is moving to `OnRefreshListener<PinnedSectionListView>` for the same reason. I could keep the narrower sub-interface, but that only compiles if `PopularityPullListener` implements `PullRefreshListener` specifically. Typing the field with the base interface works whichever of the two it implements, and it matches the other screen. I still need to check that `PopularityPullListener` implements one of them and that `setOnRefreshListener` accepts it. The field stays a raw type with no list-type argument, so an unchecked warning is probably still expected there.

The adapter field has the same problem. `PopularityAdapter2.AdapterListener` becomes `OnAccountClickListener`. I need to confirm that `PopularityAdapter2` declares that interface, that `PopularityCollectListener` implements it, and that the adapter's setter or constructor takes it. A test should check two things. First, a pull-down on the list calls the request for "/billboard/popList" through the listener. Second, an account click in the adapter reaches `PopularityCollectListener`.